The question root-row provider, like its sibling providers, only talks to the RecyclerView helper library through single-letter names: a base class `b`, overrides `g`, `h`, `a`, `l`, an adapter getter `r()`, and a static `B0` call with a numeric flag argument. Nobody can tell from reading it what each override does or what the expand call will do, and it ties the code to those opaque names. It should use the library's ordinary provider and node-adapter API by name, and behave the same: a root with children toggles open or closed, and a root without children opens the question screen.

Today `QuestionRootNodeProvider` extends `b` and overrides `g()` for the item type, `h()` for the layout, `a(helper, item)` to bind the title and a visibility flag from `isExpanded()`, and `l(...)` for clicks. `itemType` is never assigned, so the type stays 0, apart from the 1, 2 and 3 of the other providers. On click, if `getNodeChild()` is non-empty it fetches the adapter with `r()` and calls `BaseNodeAdapter.B0(adapter, position, false, false, null, 14, null)`. Otherwise it starts `QuestionActivity` from the view's context. The behaviour is fine. The problem is that the names carry no meaning, and the `14` argument seems to act as a mask over which parameters take their defaults, which is unclear to any reader.

I'll extend `BaseNodeProvider` and override `getItemViewType`, `getLayoutId`, `convert` and `onClick`, with `BaseNode` as the item type. I'll get the adapter through `getAdapter()` and call `expandOrCollapse(position, true, true, null)` with every argument written out. I prefer explicit arguments to keeping a masked static call, because the reader should see what is passed. I believe `true, true` matches what the masked defaults gave (probably animate and notify), but I still need to confirm that against the library. The null-adapter guard stays, so a click with no adapter attached does nothing. The leaf path into `QuestionActivity` doesn't change.

The same rename has to go through every provider that extends `b`. That covers `FilterRootNodeProvider`, `QuestionNodeProvider` (whose `u0` and `z0` become `collapse` and `expandAndCollapseOther`), `QuestionChildNodeProvider` and `SubjectItemProvider` (`v()` becomes `getData()`). Otherwise the mix won't compile. A test should check three things: clicking a root with children expands it and a second click collapses it; clicking a childless root starts `QuestionActivity`; and the root still reports item type 0.